The settings tests that open the warehouse overview and the stock list only check part of each table: a row count, a couple of cells, and in one place stock values normalised with BigDecimal before comparing. A wrong price column, a wrong row order, or a change in how numbers are formatted (for example "14.0000" turning into "14") would go unnoticed. The tests should pin down the exact text of every cell the user sees in both tables, before and after an article is deleted. That way the displayed output is fully covered and regressions in formatting or content fail loudly.

In the warehouse test, PostavkeProgramaTest only asserts that the table has two rows. After "OBRIŠI ARTIKL" it checks that one row is left and that cell (0,1) is "Sok". The stock-list test goes a bit further. It reads code, name and quantity from the first row, and the quantity from the second. The quantity is passed through new BigDecimal(...).stripTrailingZeros().toPlainString(), so "14" and "7.5" match whatever scale the table uses. The price column is never looked at in either test, and the formatting is deliberately ignored. The table model hands back strings, which the existing cast to String shows. So the real display is something like "14.0000", and that is exactly what the user sees.

I want a small helper, celije, that walks every row and every column through getValueAt and returns a flat List<Object>. One assertEquals against a literal list then covers the row count, the order, every column, and the exact formatting. I could assert cell by cell or compare a list of lists per row. A flat list is the shortest to write, and a failure message shows both full tables side by side. Because it uses getColumnCount, no column can be skipped without the test noticing.

The expected values come from the fixture data. Kava has code 1 and price 1.2000, Sok has code 2 and price 2.5000. In the warehouse view both quantities are 0.0000. In the stock list they are 14.0000 and 7.5000. After the delete, the warehouse table should hold only Sok's four cells. That confirms the table refreshes and does not just drop a row at random. The helper reads the model outside the EDT, which the previous assertions also did, so that stays as it was. The BigDecimal normalisation is no longer needed, and ArrayList needs an import if it is not already there.

The column-name assertion and the editCellAt check stay as they are. The helper is only for values.